The serializer's `values` method for `CrossAxisAlignment` does not compile. Its output parameter refers to an encoder type that no longer resolves, and the cast used when writing `inherenceShard` lacks a type argument. The file needs to build again so that serialization of this class works.

The static `values(self, output, descriptor)` writes four fields of `CrossAxisAlignment` through `output`. It writes `challenge`, `knowledgeShard` and `authId` directly. For `inherenceShard`, index 2, it calls `output.read` with `getWrappedui_release.INSTANCE` cast to `requestOnPositionedCallback`. I see two compile errors here. The parameter type `midPointEncoder` probably no longer matches the encoder type the rest of the project uses, which is `midPointq5eDKzI`. And `requestOnPositionedCallback` is generic, so Kotlin rejects the bare cast because it has no type argument.

I plan to retype the parameter to `midPointq5eDKzI` and cast to `requestOnPositionedCallback<Any?>`. `Any?` is the widest choice and fits whatever `inherenceShard` holds, including null. A narrower argument would mean knowing that field's declared type. The unchecked cast is acceptable because the type is erased at runtime. I will check that `midPointq5eDKzI` has `write` and `read` with these signatures, and that callers of `values` pass that type. A round-trip test should confirm that all four fields, including a null `inherenceShard`, serialize at indices 0 through 3.